The isolation-box tests all repeat the same setup by hand. Each one starts a fresh process, then asks separately for the permission manager. Each builds an IsolationEntity field by field and writes it through IsolationDao to mark an app as isolated. Each polls the latest AlertDialog until it is showing. Each waits on anonymous conditions, so a timeout says nothing about what was being awaited. The permission-manager and security-app fakes also live inside the isolation host, even though other parts of the app need them too. I want these tests short, sharing one setup path, with waits whose timeouts name what was expected.

Right now each isolation test, including IsolationAddAppBoxActivityTest, opens with IsolationHost.freshProcess() and follows it with IsolationHost.permissionManager(). The first tears down the old VirusRepository singleton, marks the app as platform-signed through AppHost.platform(), and clears the isolation table. The second registers the fake permission manager. Nothing holds the two calls together, so a test can skip the second by accident. VirusRepositoryTest calls both as well, but throws away the returned manager.

Marking an app as isolated is also duplicated. Each test creates an IsolationEntity, sets packageName, appName and isIsolationed = 1, then calls IsolationDao.getInstance(...).updateOrInsert(entity, true). The grouping test sets no appName at all, and VirusRepositoryTest keeps its own private isolate helper.

Dialog handling follows the same pattern. A test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then fetches it a second time to press the positive button. Every wait goes through IsolationHost.waitFor with a bare predicate, so a timeout cannot say what it was waiting for.

My plan is to make IsolationHost.setUp() the single entry point. It does everything freshProcess did, then registers the permission manager and returns it, so tests get the manager from the same call. IsolationHost.isolate(packageName, appName) writes the DAO row and accepts a null label, which keeps the grouping test's missing appName as it is. IsolationHost.showingDialog() waits until a dialog is showing and returns it. For waiting, I would rather call AppHost.await with a label than keep a waitFor in IsolationHost. Other hosts need the same polling, and the label ("the list", "the move in", "the move out", "the risky apps", "the switch on") makes a timeout message readable. The texts helper moves to AppHost for the same reason. The permission-manager and security-app fakes move into the shared package as PermissionManagerStandIn and SecurityAppStandIn. That is why the test field types change, and why IsolationHost drops its ContentProvider, SQLiteDatabase and Looper imports in favour of a shared StubProvider. I considered keeping them nested in IsolationHost, but then the other hosts would have to depend on the isolation package.

There is an edge case in the add-app test. The second dialog interaction in the grouping test still calls ShadowAlertDialog.getLatestAlertDialog() directly, and I'm leaving that as it is. The click there probably shows the dialog synchronously, and switching it over isn't needed for this change. In the first test, though, the wait before clicking matters, so showingDialog has to keep the "showing" check and not just test for non-null. Otherwise a dialog left over from an earlier step in the same test could be returned. setUp also has to keep the order of the old steps: destroy the old repository first, then clear the table, then register the manager. A manager registered before the wipe could see stale state.

Other files need the same edits: IsolationIndexActivityTest, VirusRepositoryTest, and probably any remaining callers of freshProcess, permissionManager or waitFor, which I should search for before deleting those methods. The tests themselves should still assert the same things. In the add-app list, Zoo Planner's switch starts on. Turning on Bad Game moves it into both permissions.isolated and the DAO. Turning Zoo off removes it from both, and the pinyin grouping and the exclusion of risky and system apps stay the same. The refactor must not change any of these outcomes.